Opening a plan whose period includes a pump ("水泵") device with no data points crashes the plan details screen instead of showing the pump mode. Such a pump should simply show as manual, with its run times hidden, just like a pump that has no auto point.

In the period info update, for each control device whose name contains "水泵", the code reads device.dataPoints.auto directly. When the server sends a pump with no dataPoints at all, that dereference throws before the mode text is set. The code already treats a missing or non-"1" auto value as manual. So the clean fix is to extend that same condition with a null check on dataPoints first. That sends the no-data case down the existing manual branch rather than adding a separate path. The inner null check on dataPoints inside the auto branch then becomes redundant, but it does no harm, so I leave it.

A test should open a plan that shows auto, then feed updatePeriodInfo a period with a pump that lacks dataPoints. It should assert that tvPumpMode reads the manual string and that nothing throws.